The channel classification loop in the group filtering fragment uses misleading names. The flag that checks for digits in the audio PID is called a video flag. The list that gathers audio-only channels has a generic "custom" name, even though the radio-channels checkbox reads from it. Rename both so the code says what it does, with no change in filtering behaviour.

In the loop over mLocalCustomFilterin_Copy, each modul is sorted by a chain of checks. If getV_pid() contains a digit, it goes to mKodlayiciFiltering. Otherwise, if getA_pid() contains a digit, it goes to mCustomFiltering. Otherwise, if getSid() contains a digit, it goes to aSidList. Anything left falls into mNullFiltering. The second boolean is named mVideo, but it tests the audio PID. The second list is named mCustomFiltering, but the only reader I care about here is the checkBoxRDKanallar branch, which copies its items into mLocalCustomFiltering. An entry with an audio PID and no video PID is a radio channel. The current names suggest video, and they are easy to confuse with mLocalCustomFiltering and mLocalCustomFilterin_Copy.

I'll rename mVideo to mAudio and mCustomFiltering to mRadioFiltering. Then I'll update the declaration, the else-if branch and the RD checkbox loop. The alternative would be to keep the names and explain them in a comment, but the confusion comes from the names themselves, so renaming is cleaner. These are local variables, so nothing outside the method is affected. I still need to search the method for any other use of mCustomFiltering so I don't leave a dangling reference. Order of checks, regexes and list contents stay exactly as they are. A test, if one is added, should only confirm the partitioning stays the same: an entry with digits in A_pid and none in V_pid appears in the result only when the RD checkbox is checked.